The Robolectric test suite can reach the home screen but has no shared way to get from there to another user's profile. The new chat, "me" and profile tests all need to reach that screen. They should get there the way a real user does, starting from the recommend tab's encounter list, so that every test exercises the same navigation path.

AppTestSupport has helpers such as click, list, fragment, row, settled and openNext, and a login flow that ends in openNext(HomeActivity.class). Nothing goes further than the home screen. ChatTest, MeTest and ProfileTest all begin from someone else's profile: ChatTest opens a chat from it, MeTest follows that user, and ProfileTest checks the shown fields. I could build an OtherInfoActivity intent by hand with a serialized UserVo. That skips the real click path, though, and ties each test to the "UserVoEntity" extra key. I'd rather drive the UI. The helper clicks home_tab_recommend, then rmd_encounter, finds encounter_rlv inside EncounterFragment, and taps row 0.

Rows in the list probably load asynchronously from the stub server, so I call settled on the RecyclerView before taking row(encounter, 0). Otherwise the first row may not exist yet. The helper declares InterruptedException because it waits. It returns the opened activity so callers can read its intent. Tests should confirm that the profile shows the tapped user's data, and that chat and follow both work from that profile.